The custom list views, the news list among them, build their row layouts in code and pass raw integers such as -1 and -2 as widths and heights to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes each layout hard to read and easy to get wrong. I want every one of these size arguments to say plainly what it means, across the news, wall, rival, player, lineup, job and promo views, with no change to how anything is laid out on screen.

In NewsListView, each news row is added to the vertical list with LinearLayout.LayoutParams built from (-1, -2), with 5 dp margins on the left, top and right. This is true for action rows, made by createActionNewsRow when getType() is greater than zero, and for plain rows made by createNewsRow. Inside an action row, the buttons are placed with RelativeLayout.LayoutParams(-1, -1) and then given rules that depend on actionType. The main button with id 8080 is aligned to the parent's right for types 3, 8 and 15. The fight-back button goes to the left of it for types 3 and 8. The hitlist button appears for types 3, 6 and 8. The view button is for type 7 and the shout-out button for type 10. The code runs correctly. The trouble is that -1 and -2 carry no meaning on the page.

The framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit them. So I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and get exactly the same ints. These classes extend LinearLayout, so the bare name LayoutParams probably resolves to LinearLayout.LayoutParams, either through the inherited nested type or an import. PromoListView already uses that form in its title line, which shows it compiles in this codebase. Since the constants are inherited, reaching them through LayoutParams also works when the object being built is a RelativeLayout.LayoutParams. I'll keep the outer constructor types exactly as they are.

I considered adding a helper, such as a factory for "full-width, wrap-height row params", because the same construction repeats in many places. I decided against it. It would add a new name for readers to learn, and it would hide which LayoutParams class each caller builds, even though that choice matters: RelativeLayout rules only exist on the relative kind. Using the constants directly keeps each line self-describing with no new indirection. FILL_PARENT is the older alias for the same value, and MATCH_PARENT is the preferred name, so I'll use that.

There are edge cases. Positive sizes stay as they are; LineupView passes slotWidth as the width and only its -2 height gets the named constant. Margin values such as setMargins(5, 0, 5, 0) and 7, 3 and 8 are real pixel amounts, not sentinels, so I leave them alone. I also must not mistake -1 for View.NO_ID or any other meaning. Every call I touch is a layout size argument.

The same pattern has to be cleaned up in RivalListView, JobRowView, LineupView, WallView, PlayerListView and PromoListView so the code reads the same way throughout. While I'm in PlayerListView I'll rename the local salary to amountText. It first holds the cost text, either reward points or money with "$ " spacing, and only later the salary, so the old comment apologising for the name can go. In PromoListView I'll drop the two redundant screenWidth locals, read ScreenSize.screenWidth inline, and rename the single-letter ImageView i to imageView. Neither change alters behaviour.

There is no logic to test. A useful check is that the compiled ints are unchanged: each params object should report a width and height of -1 or -2 exactly as before. A screenshot or view-hierarchy test of a news list containing action types 3, 7 and 10 should match the current rendering, with the same button order, alignment and margins.